The ad manager code is hard to read in a few places. Some local names say the opposite of what they hold or mean nothing. One flag called "at section end" is true when the pager is not on its last page. Others are called "has in voke", "ad to invoke" and "pageIndex1". There are also redundant casts and temporaries that exist only to be returned. I want this class easier to follow, so that the next person touching ad placement or discard logic does not misread it. Ad behaviour must not change at all.

This is a readability pass, not a behaviour change, so my main constraint is that every condition and every call keeps exactly the same meaning. The class does ad requests, pacing lookup, placement and discarding of unplaced ads. I want to touch only the spots where the code misleads or carries noise.

The worst spot is in placement. `atSectionEnd` is computed as `sectionPager != null && sectionPager.currentPage != sectionPager.pageCount - 1`. That is true when there is a pager and we are not on its last page, which is the opposite of what the name says. The code then places only when `!atSectionEnd`. That matches the comment: placement continues when there is no pager, or the pager is on its last page. So the logic is right and only the name lies. I'll rename it to `beforeLastPage` and leave the expression and the negated check exactly as they are. I won't invert the boolean and flip the `if`, because that touches two things when one is enough and raises the chance of an off-by-one slip.

The discard method has the same problem. `adToInvoke` holds the pending ad that gets pulled out and discarded, so `adToDiscard` is what it really is. `hasInVoke` is set only in the branch where `requestDisposable.dispose()` runs, so `cancelledRequest` describes it. Inside the synchronized block the order stays the same: a pending ad wins, and an in-flight request is disposed only when nothing is pending. The later branches still use the same four outcomes. Three of those are: re-request carrying the UNPLACED event, a standalone UNPLACED track call, or a fresh request after cancelling in-flight work; the fourth is the final else branch. In the query builder, `pageIndex1` and `limit1` become `pageIndexOrNull` and `limitOrNull`. That matches the comment saying non-positive page indexes and a false limit go out as null. The argument positions passed to `AdApi.adQuery` do not move.

The smaller cleanups are inlining temporaries that only get returned. That covers the placement type string in `getAdPlacementType` and the pacing value read from `adPacings.get(itemIndex)`. I'm also dropping the `(io.reactivex.disposables.Disposable)` casts where `requestDisposable` is assigned from a subscriber. Dropping a cast only compiles if the static type is already a `Disposable`. I still need to confirm that `ApiSubscriber` implements it, and that the anonymous subscriber in the query path is declared with a type that does too. If either isn't, the cast has to stay. The pacing return still yields an `Integer` unboxed to `int`, same as before, so a null entry in `adPacings` behaves as it did.

Beyond this class, I'll apply the same "return the expression directly" tidying where I spot identical patterns, such as factory methods and flatMap lambdas that assign to a local only to return it. Nothing else should need to change, because no signatures, fields or public names move. Every rename is a local variable.

Because the intent is zero behaviour change, tests should pin behaviour rather than structure. In placement, an ad is offered when there is no pager and when the pager is on its last page, and withheld on any earlier page. In discard, a pending ad is discarded with an UNPLACED event whether or not a new ad is requested. An in-flight request is disposed and re-issued only when nothing is pending and a new ad is wanted. Pacing returns the last configured value once `totalAdsServed` reaches the list size. A page index of zero and a false limit go out as null.